On the track details screen, tapping a track or its info action always navigates to a details screen, even when the tapped track is the one already shown. The result is a duplicate copy of the same screen on the back stack. Tapping the current track should do nothing. Tapping a different track should still open that track's details.

The details view model keeps the shown track's id in a private MutableStateFlow named trackId. The fragment fills it through setTrackId, and the track flow is built from it. The new listener for the details screen needs to compare a tapped track's id with the one on screen before it navigates, but it has no read access to that id. I'll rename the private flow to trackIdFlow and expose a read-only trackId property that returns the flow's current value. That keeps the mutable flow private, so setTrackId stays the only writer. The track pipeline and the error log message then read from the renamed flow or the new property.

The value is null until the fragment sets it, so the comparison fails and navigation still happens, which is the right fallback. The listener returns early when the ids are equal. A test should check that tapping the current track does not navigate, that tapping another track does, and that trackId reflects whatever setTrackId was given.